Several Robolectric test classes each carry their own identical copy of a helper that reads a TextView's text, and two of them also duplicate a helper that fills in and submits the coupon dialog. The copies should be consolidated so test classes share one definition and stay consistent.

Right now ProgramsTest, FundraiserTest, AppStart and SalatTest each declare a private static text(View, int) that casts findViewById to TextView and returns its string. ProgramsTest and FundraiserTest also each have a private submitCoupon(String) that grabs ShadowDialog.getLatestDialog() as an AlertDialog, sets R.id.couponEntry and clicks BUTTON_POSITIVE. They all extend AppTestBase, so I'm moving both helpers there as protected static and deleting the private copies. That's cleaner than picking one test class to hold them. In the base I'll fully qualify androidx.appcompat.app.AlertDialog for the cast, so it matches the dialog the app actually shows. It also keeps the base's imports free of any AlertDialog class.

HomeTest has its own text(Activity, int), which I'll keep as an overload. It will delegate to the shared helper through getWindow().getDecorView(). Once the copies are gone, ProgramsTest probably has unused imports, such as TextView, EditText, ShadowDialog and DialogInterface, which I need to check. The existing tests, kept as they are, are the check.